Several Hilt activities, including the swipe-image viewer, extend their project base class directly under a plain `@AndroidEntryPoint`. That only works when the Hilt Gradle plugin rewrites the superclass. All entry-point activities should build and inject correctly without that rewrite, in one consistent style across Kotlin and Java.

`CommonSwipeImagesActivity` extends `BaseActivity<ActivityCommonSwipeImagesBinding>` and has a bare `@AndroidEntryPoint`. That short form relies on bytecode rewriting to insert the generated `Hilt_CommonSwipeImagesActivity` between the class and its base. Many sibling activities already extend their `Hilt_` class explicitly, which suggests the project means not to depend on that rewrite. The binding-generic parent also appears to be `BaseBindingActivity`, not `BaseActivity`. I need to confirm in the base package that `BaseActivity` is the non-generic one. If so, the current parent reference is also wrong.

The fix has three parts. I name `BaseBindingActivity` in the annotation, import it, and extend `Hilt_CommonSwipeImagesActivity<ActivityCommonSwipeImagesBinding>`. The generated class should carry the type parameter through to the base. The existing `getLayoutResId()` and `getIsLoginCheckActivity()` overrides stay unchanged.

The same sweep covers the other activities. Generic ones take `BaseBindingActivity`, and plain ones take `BaseActivity`. The Java activities use `.class` syntax, and any that extend a `Hilt_` class with no annotation at all also need one. A full build is the real test, because a missing annotation breaks generation. Launching this screen then shows that injection still works.